The application streams sent over RTP (scope, RALM and line 21 data) stamp their buffers in milliseconds. JMF reads buffer timestamps as nanoseconds, so the RTP timestamps on these streams come out wrong. These streams need timestamps in the unit JMF expects, so receivers get correct timing.

Today ApplicationDataStream, the base these streams share, fills each buffer and sets its timestamp to System.currentTimeMillis(). JMF treats Buffer timestamps as nanoseconds. Its RTP sender turns them into the 90 kHz clock as ts * 90 / 1,000,000, so a millisecond value comes out about a million times too small. The RTP timestamps then barely move between packets. I am fixing this at the one spot in the base class, so every subclass is covered, rather than converting per stream or on the sender side. I multiply the milliseconds by 1,000,000L. That keeps the wall-clock source and is still far from overflowing a long. I also add a comment saying why the unit is nanoseconds.

The test builds an MTAudioMeterDataStream over the existing RALM producer. It reads one buffer, sleeps 20 ms, reads a second, and checks the gap. The gap has to be at least 10,000,000 and under 1,000,000,000. That bound is loose enough for timer slop, and it still fails clearly if the value is in milliseconds. It also assumes read returns without blocking when there is no fresh data, which probably needs a quick check.